On the withdraw screen, typing only a decimal point into the amount field and requesting a code crashes the app. Empty or zero input should instead get the usual "请输入提现金额！" prompt, so users are guided to enter a valid amount rather than losing the screen.

Right now getCodes guards the amount with TextUtils.isEmpty, then calls Double.parseDouble on the text twice: once in the zero check and again to set inputAmount. Empty text is caught, but text like a lone "." passes the emptiness test and reaches parseDouble, which throws NumberFormatException and takes the activity down. Adding more string checks (such as comparing against ".") would chase individual bad inputs. I'd rather parse once inside a try, treat any NumberFormatException as 0.0, and keep a single inputAmount == 0.0 test. That way empty text, ".", "0" and "0.0" all show the same dialog and return early, and the duplicate parse goes away.

The limitAmount parse of amountView is a separate path that depends on what initData puts there. I'm not touching it here, but it probably deserves its own look. A test should show that "", ".", "0" and "0.0" each bring up the dialog without throwing, and that a normal amount like "10.5" moves on to the limit comparison.